The base camera list fragment no longer builds against the rest of the app. It imports error-state binding and camera-id helpers from packages that are not where those types live. It treats the refresh clock and list state as if they exposed getter methods. Its notification and power toggle overrides carry names the view interface does not declare. I want the fragment to compile against the actual binding, camera-id, clock and request-view APIs. Its behaviour should stay the same: periodic refresh timing, the toggle requests, and retry from the error dialog.

Right now the fragment mixes stale references with live ones. ErrorStateBinding is imported from a bare binding package, while the sibling ConnectPromptBinding already comes from app.ui.binding. CameraIdCodec comes from an ids package, yet the rest of the camera code uses app.camera.CameraId. The refresh loop calls clock.getRefreshInterval() and cameraListState.getLastUpdateTime(). Two methods marked override, switchCameraNotifications and switchCameraPower, take a Boolean, a Long user id, a Server, a Camera and a nullable Runnable.

The cause is drift from the types this class depends on. The request-view interface, probably CameraRequestView, declares setNotifications and setPower with the same parameter shapes: a Boolean, a Long, a Server, a Camera and a Runnable. So an override under the old names does not match anything it inherits. That interface takes a non-null Runnable, but the fragment passes Runnable?, so the interface has to be relaxed to Runnable? as well. I would rather do that than add null checks inside the fragment, because the failure callback is genuinely optional at the call sites.

For the camera id I import app.camera.CameraId under the alias CameraIdCodec rather than rewriting every use. That keeps CameraIdCodec.format(server.id, camera.id) untouched. I still need to check that CameraId really exposes a format taking a server id and a camera id, since the alias only compiles if it does. For the clock and list state, Kotlin property syntax works whether the underlying members are Java getters or Kotlin properties. Explicit get calls fail against Kotlin properties, so refreshInterval and lastUpdateTime are the robust choice.

The error-dialog retry lambdas call the toggle methods by name, so they must follow the rename. Otherwise they would not compile once the old names are gone. Other adapters and holders are being moved off their local pair and notification-settings types to kotlin.Pair and the SDK NotificationSettings in the same sweep. Any remaining callers of switchCameraNotifications or switchCameraPower elsewhere still need a look.

A test should pin down that the fragment builds and overrides the interface methods. Choosing retry in the error dialog should reissue the same setNotifications or setPower request with the original arguments and failure callback. The initial wait in the refresh loop should still happen only when skipOnFirstLaunch is set, Wi-Fi is active, plain mode is enabled, and the next update time is later than the current time. After that, the loop should keep refreshing every refreshInterval.